The test helpers that seed attestation data in AppData no longer line up with the attestation models, which now name the address town field `commune` and seem to expect a mutable beneficiary list. Attestation tests should build and run again, with the same seeded data as before.

These helpers are `AttestationRepository` extensions that fill `AppData.getInstance().attestation.attestationBody`. One builds an address from codePays, codePostal, codePostalEtranger and the town, still passing the town as `nomCommune`. `addBeneficiaire` sets `beneficiaires` to a read-only `listOf` holding a single `Beneficiaire`. The attestation models were probably renamed to follow the API field names, as the attestation request bodies elsewhere now use `dateDebut`, `codeCanalEditique` and `beneficiaire`. If so, the old argument name does not match, and the beneficiaires property probably now has a MutableList type.

I am not adding any mapping layer. I only pass `commune = commune` and build the list with `mutableListOf`, so the helpers keep behaving as they do now. `addBeneficiaire` still replaces the whole list with one entry, so `getFirstBeneficiaire` reads that id back. I still need to check whether other callers set `nomCommune` or pass a plain List. A test should check that the seeded town comes back from the address `commune` field. It should also check that calling `addBeneficiaire` twice leaves only the last id.